Our shop network wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled screen or scope therefore gets a fake failure response, may log or invalidate state, and keeps running when it should stop. Cancellation should propagate normally, and real errors should still be converted as before.

Today getPayChannelApiErrorHandler runs its pre-check and getPayChannelList inside a try that catches Throwable. Every failure goes through the same path: the 401 token handling, the phase-1 NetLog entry, and the conversion to a BaseModel. A CancellationException thrown at a suspension point is swallowed the same way. The coroutine then carries on as if the request had failed, emits a spurious log entry, and returns a value nobody should consume. That breaks structured concurrency. The other ShopRepository wrappers share the same catch-all shape and need the same fix.

I could narrow the catch to HttpException and IOException, but that would change which errors become BaseModels. The header promises that every failure comes back as a model. So I keep the broad catch and rethrow CancellationException as its first statement, before any token or logging work runs. The kotlin.coroutines.cancellation import works in common code, and the header comment should note the exception. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and no BaseModel is produced and no NetLogger entry is written. A 401 outside the grace period should still invalidate the token and come back as a model.